The invoice preview screen builds its PO, change order, change-order SOV and bill totals by reading each grouped time card's data and parsing its total. The group model's data now appears to come back as the time-card record type rather than the invoice item type, so the preview code no longer matches it and probably fails to build. The preview should work with the current group data type while its totals come out exactly as before, including amounts that carry thousands separators.

There are four loops in the preview activity, over arrGroupPo, arrGroupCo, arrGroupCoSov and arrGroupBill. Each one skips groups whose getData() is null. For the rest it parses getTotal() with commas stripped and falls back to a total of 0 when parsing throws. The result of getData() goes into a local declared as InvoiceItemData. If TimeCardGroupModel.getData() now returns TimeCardData, which the rest of this work suggests, then that assignment no longer type-checks. That mismatch is the whole problem here.

The smallest fix is to declare each of those four locals as TimeCardData. I considered casting to InvoiceItemData or converting the value into one, but either would add a dependency between two model types with no benefit, since the loops only ever call getTotal(). Before I change anything I need to confirm that TimeCardData exposes getTotal() and that it returns a String, because the replace(",", "") call relies on that. I am leaving the variable name invoiceItemData as it is. It is a little misleading now, but renaming it would only add noise. I should also search for any other place in this file that reads group data with the old type.

Totals are read in hundredths, so the comment's example of "1,250" still has to parse to 1250, which is 12.50. A test should feed each of the four group lists a TimeCardData whose total contains separators and check the summed amounts. It should also cover a group with null data, which must be skipped, and a total that cannot be parsed, which must count as 0.